Several activities use local variable and parameter names that are copied from elsewhere or say nothing about what they hold. In the wishlist screen, for example, a wishlist fetch and an add-favourite request are both held in a variable called loginModelCall, and a package-name argument is called uri. This misleads anyone reading the code. The names should describe what they hold, and behaviour must not change.

In the wishlist activity, getAllWishlist stores the result of retrofitService.getWishlist in a Call named loginModelCall, and the adapter's addFav does the same with addFavorite. Neither has anything to do with login. The name was probably pasted from another screen. whatsappInstalledOrNot takes a String named uri, but it only passes that string to getPackageManager().getPackageInfo, so the value is a package name, not a URI. I'm renaming these to wishlistCall, favoriteCall and packageName. The same cleanup runs through the sibling activities: getVendorDetails becomes getVendorVideos to match the endpoint it calls, thueStatus becomes thuStatus, and dateFormat1, versions, userType and todayDialog get descriptive names. Unused SavePref references in the result screen are dropped.

The wishlist changes are purely local renames. Each variable is scoped to one method or anonymous callback, so nothing outside it can refer to the old names. whatsappInstalledOrNot is private, so its callers inside the adapter are unaffected, because only the parameter name changes. In the business-hours screen I still need to check that every use of thueStatus, in the switch listener and in the JSON builder, moves together, or the build will fail. No test pins down naming itself. The check is that the project compiles and that wishlist loading, favouriting and the WhatsApp check behave as before.